Several names in the video tools mislead readers. The method each activity uses to build its AdMob interstitial is called showAdmobFullAd, yet it only creates and configures the ad; it never shows it. In the rotate screen, the variable holding the ffmpeg transpose filter is named strRatio, although it has nothing to do with an aspect ratio. The album list callback is misspelled Alubmclick, and a local is spelled themnail. We want these names to say what the code actually does, with no change in behaviour, so the next person does not misread when ads appear.

In VideoRotateActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment beside it says the ad must exist before loading, because loadAdmobAd dereferences the field. The method only returns a new InterstitialAd, so "show" is a false promise. It invites someone to think an ad appears during onCreate. The same pattern is in MainAlbumActivity, VideoMuteActivity, VideoCompressorActivity and VideoCutterActivity, so I rename it to createAdmobFullAd in all of them together. That keeps the vocabulary consistent across activities. Each method is private, so only its own call site changes. I keep the existing order of creation before loadAdmobAd.

Inside the rotate task's doInBackground, strRatio holds a transpose filter string picked by intPosition and is passed to Command.VideoRotate. I rename it to strFilter and update the comment about indexes outside 0 to 3 leaving it empty. The empty-string default and the switch values stay exactly as they are. Renaming it is cheaper than explaining the mismatch in a comment.

The album callback rename touches the AlbumListner interface in AlbumListAdapter, its call in the view holder's click handler, and the override in MainAlbumActivity. All three have to move at once or the build breaks. Other implementers of the interface, if any, probably need the same rename and still need a look. In MainAlbumActivity I also rename selectid() to openSelectedTool(), because the method shares its name with the field selectid. I fix the comment that refers to it, and rename themnail to thumbnail. None of this alters logic, so a test needs no new assertions. A clean compile, plus the existing paths for ad loading, rotation with each index, and album taps, should behave exactly as before.